Several public methods on the game canvas are named for something other than what they do. endGame shows the pause menu, resumeGame returns to the title, and playJingle quits the MIDlet. Callers and tests read as if they do something else, which misleads anyone maintaining the menus. The names should match the behaviour.

On GameCanvas, endGame calls midlet.showPauseMenu and then stops the thread. resumeGame starts the thread and calls renderer.resetGame. playJingle calls midlet.quit. So the names describe neither the intent nor the effect, and the doc comments have to explain the mismatch. I'm renaming them to showPauseMenu, backToTitle and quit rather than adding well-named wrappers next to the old ones. Wrappers would leave two ways to do each thing and keep the misleading names alive. The behaviour stays exactly as it is.

Every caller has to follow: SettingsForm, PauseMenu, MainMenu's exit item and Exit command, RollerCanvas's key handler and hideNotify, and the doc comments on GameCanvas and the comments in SettingsForm and MainMenu. The MainMenu comment also shouldn't mention a jingle any more. In this test, pauseTheStage and the main-menu test call the renamed method, and they still check that the pause menu appears, with pauseTheStage also checking that gameThread becomes null.